After a working copy is rescanned, the project's node tree does not reflect the scan. Directories that appeared or vanished are not updated below the working-copy node, and the files each directory holds are not attached to it. The changes view therefore shows stale data. The tree should match the last scan after every scan. Nodes for directories that still exist should stay the same objects, so selection and other view state survive.

Right now the working-copy node only hands out its children's project entries. Nothing rebuilds the subtree from the working copy's model. The changes view's onChanged handler just called its own refresh, and that no longer helps, because it is about to set the viewer root to the repository root's node and rely on that node being current. So the node needs a way to pull the last scan into its subtree. I plan to walk the working copy with visitModels from FileKey.ROOT and keep a map from directory key to node, seeded with the working-copy node itself. For each visited directory I look up its node, then set its entry and set the directory's files as extra children. I index the node's existing children by getLocation. Each subdirectory reuses the matching child if one exists; otherwise it gets a new one from ProjectNode.createChild. Then I register each child under its key and replace the node's children.

This relies on visitModels visiting a parent before its subdirectories. Otherwise the map lookup returns null, so that ordering needs checking. It also relies on getLocation matching the subdirectory key. Because nodes are mutated, the method asserts the UI thread. A test should check three things: a surviving directory keeps its node instance, a removed one drops out, and a new one appears with its files as extra children.